Commit messages where a closing verb only appears as the end of a longer word, such as "prefix #12", "disclose #3" or "unresolved #4", currently close the issue. Only standalone words like "fixes" or "closes" should close an issue. Other references should just be mentioned.

Right now `closingVerbsPattern` is a plain alternation of the verbs, made optional before `\s*#`. Nothing anchors where the verb starts, so the regex finds "fix" at the end of "prefix" or "resolved" at the end of "unresolved". The issue numbers after it then get treated as closed instead of just referenced. The end of the verb is already constrained, because only whitespace and `#` may follow it. The start is the only gap.

I'll put `\b` in front of the verb. A bare `\b` prepended to the alternation would bind only to the first alternative, so I wrap the verbs in a non-capturing group, `(?:...)`, inside the existing capturing group. That keeps group 1 as the verb and leaves the later group numbers unchanged, so the code that reads the groups probably needs no edits, though I'll confirm that. Since the verb is optional, "prefix #12" still matches on "#12" alone and becomes a plain reference. Tests should check "Fixes #12, #13" closes both, "prefix #12" and "unresolved #4" do not close, and a verb at the start of the message still works.